The method that decides whether the device is in a European region is hard to read. Its variables have names like `_flag`, `tpref` and `upref` that say nothing about what they hold. `upref` is even declared twice, once inside the SIM branch and once for the network-country and time-zone checks, where it holds either a country code or a time-zone id. I want the method to read clearly so reviewers can follow the three-stage fallback, with exactly the same result for every device.

`isEuropeanRegion` runs three checks in order. First it reads the SIM country ISO from the TelephonyManager. A two-letter code is upper-cased and passed to `CountryCodes.isEuropean`. A null code or a code of any other length gives false. If the result is still false, the method tries the network country, and an exception there sets the result to true. If it is still false after that, it takes the default TimeZone id and lower-cases it. An id shorter than 10 characters is treated as European, and so is one containing "euro". An exception in this step also gives true. The logic is fine. The names are not: `_flag` is the result, `tpref` is the SIM country, and `upref` serves both as a temporary in the SIM branch and later as a slot for a country code or a zone id.

I'll rename the result to `european` and the SIM value to `simCountry`. The shared later variable becomes `countryOrZone`, a name that admits it holds either a country code or a zone id. In the SIM branch I'll pass `simCountry.toUpperCase()` straight to `isEuropean` instead of keeping a separate local. I'm not splitting the shared variable in two or restructuring the fallbacks. Doing so would risk changing which exceptions land in which catch, and every path has to return exactly what it does today. That includes swallowing a SIM-stage exception while keeping whatever value `european` held when it was thrown.

Other classes are getting the same kind of naming cleanup, and this method's signature doesn't change, so callers should not need edits. A test, if one is feasible with a mocked TelephonyManager, should pin down three things:
- a European SIM code returns true;
- a null SIM with a non-European network country falls back to the time-zone rules;
- zone ids shorter than 10 characters, or containing "euro", return true.